Rotating the device on the friend info page or the contact card rebuilds the screen and breaks the friend info fragment. It either fails in onCreate or ends up stacked twice in the container. After recreation the page should show one fragment, still holding the right member and its shops.

FriendInfoFragment sets context, friend and application only in its three-argument constructor. onCreate and the view setup read all three. When the activity is recreated, the system restores the fragment through the empty constructor, so those fields are null and onCreate dereferences them. On top of that, both FriendInfoActivity and LetterContactsInfoActivity build a fresh fragment in initFragment and call add on list_info_fragment. The restored fragment and the new one then sit side by side in the container.

I'll keep the constructor the callers use, but also store the member in the arguments bundle as a Parcelable, which assumes SocialMember can be parcelled. In onCreate I'll always rebuild context and application from getActivity() and read friend back from the arguments, so the constructor path and the restore path behave the same. In the two activities, add becomes replace, so the new fragment takes the place of the restored one. The tests should recreate each activity, check that the container holds exactly one child, and check that the shop list still loads for the member.